The side list in ItemListActivity4 no longer compiles against the current list-adapter API. Its child-click wiring for the item root and the delete icon uses a registration call and callback signature that the adapter base no longer offers. The wiring needs to match the adapter API used elsewhere so that tapping an item still opens it in PublishActivity and tapping the delete icon still removes it.

Right now sideAdapter registers two child listeners through addChildClickListener, for ResIds2.ViewIds.item_root and ResIds2.ViewIds.iv_delete. Each one overrides onItemClick and takes a BaseItemAdapter as its parameter. The adapter base has settled on setOnItemChildClickListener. The child callback is onChildClick, and it receives a BaseListAdapter. Other screens such as CollectedListActivity, HomeFragment5 and ToolsFragment are being moved to that same form, so this file is one of the stragglers. I'm renaming the registration call, the overridden method and the adapter parameter type to match. The bodies stay as they are: the root click still looks up the item, returns early on null and starts PublishActivity, and the delete click still calls deleteItem(position).

I'm keeping the anonymous type written as BaseItemAdapter.OnItemClickListener2. That only compiles if the interface can still be reached through BaseItemAdapter, probably by inheritance from BaseListAdapter, so I need to confirm it. A quick check should pin down two things. Tapping the root view must open the item, and tapping the delete icon must remove only that position, without also firing the root handler.